Both tests in the extract-audio test class start with the same six lines of setup. Each one registers a voice.mp4 video with sound, opens the extract tool from the editor, taps extract, waits for the tool to finish and reads the intent for the preview it starts. Because the setup is copied, any change to how an extraction is driven has to be made twice, and a reader has to compare the two copies to be sure they match. The tests should say once how an extraction is reached, and behave exactly as they do today.

Right now extractsPlaysAndSavesTheAudioTrack and leavingThePreviewByTheBackKeyDeletesTheExtractedAudio repeat the same block. It adds voice.mp4 under DCIM/Camera through Host.addMedia as video/mp4 with a duration of 1000. It then opens the tool with Host.openFromEditor(R.id.itme21, 1), taps R.id.extract_tv and waits until the activity is finishing. Last, it takes the next started intent from the shadow. After that the two tests diverge. The first checks the "path" extra and plays the audio. The second builds PlayExtractAudioActivity from the intent and presses back.

I plan to move that block into a private static helper that returns the Intent and throws Exception, like the tests do. Each test then gets its intent in one call. The compose and video-in-video tests get the same treatment, with withTwoClips and withAnOverlay, so this class should follow the same style: a short javadoc on the helper and names that describe a state. I am not putting the setup in an @Before method. The media-player shadow configuration in each test has to come first, and a helper keeps that order visible inside each test.

Ordering is the edge case to watch. In the first test, ShadowMediaPlayer.setMediaInfoProvider and setCreateListener are called before the extraction starts, and the listener collects every player into the players list. Those calls have to stay above the helper call so that no player is created before the listener is attached. The second test sets only the info provider, and that call also stays first. The helper should not touch any shadow configuration. The extract activity never leaves the helper, and neither test uses it afterwards; both use only the intent.

No production code changes. Success means both tests keep passing with exactly the same assertions. The temp file named by "path" still has to exist after extraction, and pressing back in the preview still has to delete it. If either test breaks, the helper has changed the order of steps.